After someone submits a gate pass or a visitor request, the success page's OK button does not take them back to the gate-pass or visitor list. Those return paths are commented out because the pages did not exist yet. Now that gate pass and visitor pages are being built, pressing OK on the success screen should land the user on the matching list for the same property. Today it does nothing useful for these two features.

ActionSuccessPage receives a returnDestination string and, when OK is pressed, picks a navigation target by matching that string. HomePage and PaymentRequestPage are wired up. GatePassPage, VisitorPage and several others are commented out, along with their imports, because their destinations were not generated. The gate pass submit flow navigates here with returnDestination = "GatePassPage". The visitor flow probably uses "VisitorPage" in a similar way. Unless those branches are enabled, OK falls through to whatever the default branch does, and the user does not get back to their list.

Now that GatePassPageDestination and VisitorPageDestination are registered in NavGraphs, I'll uncomment just those two imports and their two branches, each called with propertyUuid. WorkPermit, Pet, Concern and the others stay commented out, since they are not part of this work. The keys have to match exactly what callers pass in: "GatePassPage", not the feature key "gate_pass" used in featureDirection. I still need to check the string the visitor submit path passes. A test should confirm two things: OK with "GatePassPage" navigates to GatePassPageDestination with the same propertyUuid, and OK with "VisitorPage" navigates to VisitorPageDestination the same way. Navigating back may stack a fresh list page on top of the old one, so the back stack behaviour is also worth a look.